Every sync helper that gathers unsynced records to push to the server hard-codes the same batch size of 100. Changing how many records go out per sync call means editing many places and risks leaving them inconsistent. One shared, adjustable batch size is wanted for all of them.

Right now each "new data by push flag" fetch passes the literal 100 to its DAO method. This covers expenses, sales returns, purchase returns, email templates, sale and purchase orders and their mappings, receipts, products, purchases and fund transfers. Because a backlog larger than the batch drains over several calls, this number sets the maximum size of every sync request. Nothing ties the copies together, so tuning it means a scattered hunt for the same magic number. I'm putting one constant on the existing Constance class and passing it in at every call site, so the DAO signatures stay the same. I'll probably keep its value at 100 so current behaviour holds.

Several comments still say "at most 100", which goes stale once the value can change. Those should be reworded to refer to the shared limit. I also need to search the rest of the project for other push-flag fetches that still pass 100. The receipts path keeps its null check untouched. A test should confirm that each helper returns no more than the shared limit, and that repeated calls eventually clear a backlog larger than it.